Some local variables in the endpoint and stack services have names that say little or mislead. In the route-to-endpoint mapping, a variable is called `endpoint1` even though only one endpoint exists per request method. Rename these variables so the code reads honestly, with behaviour left unchanged.

In PublishedEndpointFromRoutesService, a route can declare several request methods, for example GET and POST. The code streams those methods and builds one RestApiEndpoint for each, sets requestMethod, calls enrichEndpoint with the route, and returns the endpoint. The local is named `endpoint1`. That suggests a numbered sibling exists somewhere, but each lambda call makes exactly one endpoint. Renaming it to `endpoint` says what it is. The enclosing lambda probably doesn't already bind that name, which would clash, but that still needs a quick check before I rename.

The same cleanup applies elsewhere. In SubscribedEndpointService, `feignClientType` holds an annotation name, so it becomes `annotationName`. In EndpointReflection, `paths` holds generic annotation values, so it becomes `values`. In TechnologyStackService, an iterator named `node` becomes `elements`. None of these touch logic, so the existing tests should pass as they are. If any test is worth having, it should check that a route with several methods still yields one separately enriched endpoint per method.